In the older favourites list under the shopping cart, long-pressing a row does nothing, so a user cannot start selecting favourites for deletion that way. A long press on a row should select it and bring up the delete bar. Tapping delete should then remove only that favourite.

CollectAdapter's bind wires a click listener on the row and another on addCartButton. Both capture the bound position and forward it to itemActionListener, via dispatchItemClick and dispatchItemAction. No long-click listener exists on the row, so a long press never reaches whoever handles selection. I'll add a long-click listener in the same style, capturing position like the others, and forward it through a new dispatcher to itemActionListener.longClickItem(view, position). The listener interface probably needs that method added, and the fragment that implements it needs to turn the long press into selecting the row and showing the delete bar. Both still need checking. The dispatcher returns true even when no listener is set, so the press is consumed and no click follows it. The bind comment says position-captured listeners are only correct if every list change leads to a rebind, and the new one inherits that constraint.

The test should put two products in favourites and open the collect tab. It then long-presses the second row and asserts that rl_delete is visible and that adapter.selectList is [false, true]. Finally it clicks delete and checks that only the first product remains.